The enum for session-token purposes is still called `PayloadKind`, which hides what it is for: it names why a token is minted, not a payload shape. Rename it across the codebase so that callers like the menu settings session transfer read clearly. Behaviour must stay the same.

In `MenuSettingsRepository`, once the `UserAgent` is available, the code builds a `SessionHelper` and passes `purpose = PayloadKind.ACCOUNT_LITE_SESSION_TRANSFER` before calling `createToken()`. If no agent turns up, it falls back to `AutoLoginToken(ActivityResumeListenerType.Unknown, null)`. The parameter is already called `purpose`, so the type name `PayloadKind` reads oddly beside it. Renaming the type to `TokenPurpose` makes the call site say what it means. I'll keep the constant `ACCOUNT_LITE_SESSION_TRANSFER` as it is, because the value itself is not what's wrong.

This is a type rename, not a typealias. A typealias would leave two names for the same thing, which is the confusion I'm trying to remove. Because of that, every other import and use of `apollo.payload.PayloadKind` has to move too, including inside `SessionHelper`. Anything that serialises the enum by its class name still needs a look. A test only has to confirm that `createToken()` still gets `ACCOUNT_LITE_SESSION_TRANSFER` and that the fallback path is unchanged.